The settings and home screens still build dialogs against the app-local DialogType and older DialogParams property names. These screens should move to the shared dialog component's DialogType and its property names, so that all dialogs share one type and parameter vocabulary and do not drift apart.

Right now SCSettingCustomPlanAction imports DialogType from the app's common.dialog package. It fills DialogParams through buttonColorRes, buttonTypeface, topImageRes and topImageRatio, and it sets cancelable = true. The shared component probably exposes the same ideas under negativeColor, typeface, imgRes and imgRatio, with DialogType in com.component.dialog. I am moving the import and renaming each assignment one for one, keeping the values as they are: the color id 2131099712, mediumTypeface, image res 0 and ratio "375:240". The restart dialog action and HomeMoreClickListener get the same treatment so the callers stay consistent.

I am also dropping the explicit cancelable = true. That only keeps behavior if the shared params class defaults to cancelable, and I still need to check that it does. The comment about cancelling only closing the dialog should stay true. A test should confirm these dialogs still close on back or outside tap, and that the button color, typeface and image ratio still render as before.